The test code hands bare numeric HTTP status codes such as 404, 200, 302 and 206, and a raw package-flag value, to its local test servers and the package manager. Readers must decode these numbers mentally. The tests should state their intent by name so they read clearly and are harder to get wrong.

In VideoPlayerPluginTest, the local HttpServer handler looks up the request path in MEDIA. It answers with 404 and no body length when the path has no entry, and with 200 plus the byte length when it does. The behaviour is fine, but the literals make a reader recall what each number means. The other test servers use the same bare numbers for redirects and partial content, and UpdaterTest passes 64 where PackageManager has a named flag. So this is a readability cleanup across the tests, not a behaviour fix.

I'll use the constants already on java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK here, rather than writing a local constants class. They are standard, need only one import, and match what the other files use. The numeric values are identical, so the -1 length for the missing case and the ternary structure stay as they are. No new test is needed. The existing assertions on 404 and 200 responses should still pass unchanged, and that confirms the swap is purely cosmetic.